App-wide state and actions (discount claims, special offers, premium dialogs, the splash-check flag, settings) are reached through the separate SharedApp bootstrap holder, in two different styles. Callers should go through the application class's own shared instance instead, so there is one consistent entry point.

Right now DiscoverLambda, when the current discount's type is non-null, calls SharedApp.getSharedApp().claimDiscount with the activity's fragment manager, a KeyboardDiscount tagged HOME_DISCOVER_DAY1, and a callback. Other handlers reach the same holder either via getSharedApp() or via the sharedApp property. Having two access styles and a bootstrap class separate from the App class spreads the singleton lookup around and makes it harder to retire SharedApp. I am moving every caller to App.shared from com.syleto.typeai.keyboard, swapping the import and the receiver only.

The arguments, including the callback androidx.activity.y_2.x (its name is unclear to me), stay exactly as they are, and so does the null check on the discount type. I want to change nothing but the receiver. Sibling files need the same swap. In ActionLambda that covers isAppReady and reading settings as a property. Any remaining SharedApp references in the project still need a search. A test should confirm that a non-null discount type still triggers exactly one claimDiscount with the HOME_DISCOVER_DAY1 event, and a null type triggers none.